In the ExoPlayer-backed video player, the private helper that builds the media source is called createMediaSource2. Nothing explains the "2" suffix, and it makes the code look like it has a duplicate or leftover method. The helper should get a plain, descriptive name so the player code is easier to read and maintain.

Inside ExoVideoPlayer, the setup path builds its media source through a private helper, createMediaSource2. The helper creates an ExtractorMediaSource from dataSourceFactory for the given Uri. It attaches the listener only when both the handler and the listener are non-null. The one call site passes null for both, so no listener gets attached. The "2" suffix is unclear. The name createMediaSource describes what the method does, so I am renaming it to that. I am not touching the body or the arguments at the call site.

The method is private, so the only caller that has to follow is the one in the prepare path. The compiler will catch any reference I miss. Before settling on the name, I should check that this class does not already have another method called createMediaSource with the same (Uri, Handler, MediaSourceEventListener) signature. If it did, the rename would clash. Since behaviour stays the same, the existing playback setup tests should be enough. I don't need a new test beyond confirming that the project builds.